Several methods on the program screen have names that say the wrong thing. The date formatter for Facebook feed items is named after Twitter. The method behind a Facebook post's like button is named as if it shares a page URL. The method that sets the window background colour is named as if it launches the app. The method that loads the program description is named as if it fetches a status. A few local variables are also misnamed. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

Reading the program activity, several names no longer match what their bodies do. `formatTwitterDate` parses its input with `facebookDateFormat`, and the feed adapter calls it only for a `FacebookFeed` item's created time. `shareToFacebook(pageUrl)` calls `facebookHelper.likePage`. Its only caller is the like button on a Facebook feed item, which passes that item's id, not a page URL. `launchApp(color)` just sets the decor view's background colour from a colour string, and `onCreate` calls it with the header colour from the session manager. `fetchProgramStatus` sends request 61 with the `program_id`. The synopsis text and "view more" handlers call it, in both the feed adapter and the video fragment, so it is really the program description fetch. Elsewhere in the activity, two locals are off as well. `writePermission` holds the result of a READ_EXTERNAL_STORAGE check. `response_code` is the only snake_case local in the chat receiver.

Nothing is broken at runtime. The cost is that anyone reading a caller is misled. It is easy to assume the like button shares something, or that request 61 returns a status. I'll rename each method after what it actually does, fix the two locals, and touch no logic.

I considered going further and renaming `likePage` on the Facebook helper too, since it is now called with a post id. That method lives in another class, and I haven't checked how it uses its argument or who else calls it, so it still needs a look before I rename it. I'll name the activity's wrapper after the action the user takes, liking a post. I'll also rename its parameter to `postId` so the wrapper is honest, and leave the helper's name alone for now. Keeping the bodies untouched means this stays a pure rename, with one delegation and one request id per method, exactly as they are today.

These are public methods reached by casting the context to `ProgramActivity`. Every call site has to move in the same change, or the build fails. That means the feed adapter's synopsis, view-more, timestamp and like-button paths, the video fragment's three calls, and `onCreate` for the background colour. The compiler will catch direct callers. I'll still search the project for the old names in case anything reaches them through layouts, reflection or another activity, which is probably not the case but is cheap to confirm.

Since behaviour must not change, a test should pin down the existing outputs under the new names. The Facebook date formatter should turn a sample created-time string into the same formatted text as before. The like button should forward the feed item's id to the helper unchanged. The description fetch should still send request 61 with `program_id` under the same tag. The background setter should apply the parsed colour to the decor view. The chat receiver should still act on a 200 response tagged as a chat notification, and the storage permission path should still open the matching picker after a grant.